The role info screen no longer builds against the project's current helper and event-bus APIs. Several calls no longer match what the helpers provide. The delete path posts its event through an unclear call instead of the normal EventBus API. The text-check handler expects a list back from JsonUtil.fromJsonMap. The moment image scaling calls a bitmap helper by the wrong name. The long-picture save treats the camera-save result as a File. The screen should compile again and behave as before: the same toasts, event 30001 on delete, the same moderation reload, and the same image scaling to width 720.

The activity's response handler mixes calls that don't line up with the rest of the code base. On "bot/delete.do" it posts EventCenter(30001) through org.greenrobot.eventbus.c.a().c(...), which is unclear. Other screens post through EventBus.getDefault().post(...), so I'll match them. On "check/text.do" it assigns JsonUtil.fromJsonMap(message, String.class) to a List<String>. Judging by its name, and by the sibling fragments that handle the same endpoint, the helper returns a Map. So the variable becomes Map<String, String> and the comment should talk about a map. The emptiness check keeps its meaning. A non-empty result still shows the legal-risk toast and calls requestDialogData instead of saving.

Two more call sites point at helpers that probably no longer exist in that form. The moment image is scaled through BitmapUtils.scaleBitmapToWidth. I'll switch it to BitmapUtils.loadScaledBitmap with the same image URL and the same 720 width. The existing guard stays in place, so an empty path or a null bitmap still drops the draft. In savePicture, CameraMediaUtils.saveBitmapToCamera is treated as returning a File. I'll hold its result as a String path instead and null-check that, so the success and failure toasts fire under the same condition as now. I still need to confirm whether that helper can return an empty string on failure, since only null is tested.

I could add adapter shims in the utilities so the old signatures keep working. But the fragments hitting check/text.do and the chat screens are moving to the same real signatures, and shims would only keep two names for one behaviour. I also need to add the java.util.Map import. A test should cover three things. First, "check/text.do" with an empty JSON object goes on to save, while a non-empty object shows the toast and reloads. Second, "bot/delete.do" posts event 30001 and finishes the activity. Third, a null save path produces "保存失败".